Several dialogs and callbacks carry misleading or misspelled names. EditSensorDialog stores its sensor ID as "sendorId", its save button is called "btnDate", and its abstract save callback names its flag "isLoggedIn". Similar leftovers appear across other dialogs, fragments and listeners. The names should say what the values actually are, so readers and implementers of these callbacks are not misled, and behaviour should not change.

In EditSensorDialog the constructor takes and stores a sensor identifier under the name sendorId, which is a typo. The view looked up by R.id.btnSave is held in a local called btnDate, and the abstract isSaved(boolean) calls its parameter isLoggedIn, though it reports whether the save worked. These names look copied from another dialog. I will rename them to sensorId, btnSave and isSaved. Every use of the field and the local is inside this class, so the rename stays in the file. A parameter name in an abstract method is not part of the Java override contract, so subclasses keep compiling. I will still check them so the names match.

The same cleanup goes across the project for consistency. The btnDate locals and isLoggedIn parameters in the other edit dialogs are renamed, along with btnUpdate in MatchFoundDialog. The VolleyResponse callbacks switch to tag and type, SettingsFragment's onClose uses code, reason and remote, and CustomButton's "Heptic" misspelling becomes "Haptic". Since nothing changes at runtime, a clean build plus the existing behaviour of the dialog's save and close clicks is enough to confirm it.